In the vertical video pager, swiping to a new page can start the wrong video. The same wrong index can feed the long-press action. After a swipe, playback should always be the video actually on screen, and long-press should act on that video too. Otherwise users watch or act on a clip they didn't choose.

Today the adapter keeps a `position` field, and the only place it is set is `destroyItem`. That method gets the index of the page being torn down, not the page being shown. `playCurrent` and `onLongClick` both read this field, so after a swipe they use whatever page the pager last dropped. On the first swipe nothing may have been destroyed yet, so the field is stale. Later it points at a page off to the side. I'll remove the field and read `pager.getCurrentItem()` where it's needed. The pager updates its current item before it instantiates the neighbouring pages, so the value is correct by the time playback starts.

With nothing left to record, `destroyItem` only needs to remove the view from the container. That also stops it calling the base implementation. The load-more page still has no URL, so the `position >= urls.size()` guard in `playCurrent` stays. The test should swipe across four URLs. At index 1 only b plays. At index 2, where the pager lays out d and drops a, c plays, not the destroyed page's URL.